The dispatcher still depends on a second set of types for chat deletion, fullscreen video and cover loading, and these duplicate what the chat and live-player code already provide. There is a separate fullscreen session holder, its own cover callback, a chat task class and a one-line transition helper. Two holders of fullscreen state can drift apart, and the redundant classes make the code harder to follow. Please move this class onto the shared chat task, fullscreen layout state and player bitmap callback. Deleting a message, opening fullscreen with its cover image and cleaning up after a failed launch must behave exactly as before.

Today `TaggedDispatcher` implements `CoverCallback`, whose `onCoverReady(Bitmap)` checks whether `FullscreenSession.currentView` is the captured `VideoPlayerView`. If it is, it stores the bitmap in `FullscreenSession.coverBitmap` and starts `VideoFullscreenActivity`. On API 34 and up it suppresses the open animation through `ActivityTransitions.disableOpenTransition`; below that it calls `overridePendingTransition(0, 0)`. If the launch throws, it turns off keep-on-detach and calls `FullscreenSession.clear()`. For the "delete" menu action it takes `chatActivity.peerId` and hands a `ChatTask` with mode byte 2 to `ChatActivity.EXECUTOR`.

The problem is that each of these has a counterpart elsewhere: `VideoLayoutState` in the fullscreen package, `MessageLoadTask` in the chat image package, and a `BitmapCallback` in `app.live.player`. The fullscreen activity probably reads its player and snapshot from `VideoLayoutState`. If this class keeps writing to `FullscreenSession`, the two can disagree about which view owns fullscreen. So I am switching this class to the shared types rather than keeping both sets in sync.

For the cover path I implement `app.live.player.BitmapCallback`. Its method is `onBitmapLoaded`, and the body maps directly: `VideoLayoutState.player` replaces `currentView`, `snapshot` replaces `coverBitmap`, and `reset()` replaces `clear()`. The class already implements `app.media2.BitmapCallback`, so the new interface has to be written fully qualified in the implements list. I also need to check that the two interfaces do not both declare `onBitmapLoaded(Bitmap)`. If they do, one method would answer both callers, and the kind-based dispatch here would need to take that into account. Callers that registered this object as a `CoverCallback` need to be repointed too.

The helper for API 34 adds nothing beyond `Activity.overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0)`, so I call that directly inside the existing `SDK_INT >= 34` branch and drop the import. The legacy branch stays as it is. I considered keeping the helper for symmetry, but it would be the only thing left depending on that compat package from here.

For deletion, `MessageLoadTask` keeps the same four-argument shape and mode byte 2, so the executor call changes only in its class. The conversation identifier comes from `chatActivity.displayName`, which appears to be the field `MessageLoadTask` expects. I still need to confirm that `displayName` holds the key used for deletion and not a label meant only for the screen, because a mismatch there would quietly stop messages from being deleted. The other files in this change, such as removing or adapting `FullscreenSession`, `ChatTask`, `CoverCallback` and `ActivityTransitions`, still need a look to make sure nothing else references them.

A test should check three things. A cover delivered for the registered player sets `VideoLayoutState.snapshot` and starts the fullscreen activity. A cover for any other view leaves the state untouched. A launch that throws calls `setKeepPlayerOnDetach(false)` and resets the state. On API 34 it should check that the open transition override is applied, and below that level that `overridePendingTransition(0, 0)` is. The "delete" action should enqueue a `MessageLoadTask` with mode 2 and the expected conversation identifier, and it should be the only action that does.